On the user ranking board (the ranking screen opened with kind 1), the three grids do not list the users correctly. The user just below the runner-up places shows up twice, once in the runner-up grid and again at the top of the lower grid. The last user on the board is dropped, and a board of exactly twelve users shows no lower grid at all. Every user on the board should appear exactly once, in the board's order, across the champion, runner-up and lower grids.

In the kind-1 branch of `PoemRankingAty`, the lower grid is filled by calling `getthirdAdapter` with a start index of 3. For kind 1, though, the runner-up grid already reaches up to index 4, so it covers index 3 too. That user is therefore listed twice. The end index has its own problems. For more than 12 entries it is 12. For sizes 3 through 11 it is `list.size() - 1`, which leaves out the final user. For exactly 12, or fewer than 3, neither condition matches, so the lower grid is never set.

I want the lower grid to start right after the runner-up grid, at index 4, and run to the end of the list. It should still be capped at nine entries, which makes the upper bound 13 when the list is longer than that and `list.size()` otherwise. Moving the start index alone would leave the off-by-one and the size-12 gap in place, so I am dropping the special-case size checks and passing the real size as the end whenever the list has 13 or fewer entries. One thing still needs a look: with four or fewer users the end is at or before the start, so I need to check that `getthirdAdapter` handles an empty or inverted range cleanly. The non-kind-1 branch keeps its start of 3.

The test opens the screen with kind 1 and waits until the lower grid has an adapter. It then collects the `UserBean` names from the champion, runner-up and lower grids in that order. It fetches the same board from the server with type 2, parses it with `JsonTools.getPeomRankingData`, and asserts that the two lists are equal. That one check catches duplicates, dropped users and wrong ordering. It also asserts that the board has more than four users, so the lower grid actually has something to show.